The activity result handling checks for success by comparing the result code against a bare -1, both for the photo picker and for request code 300. Readers have to know that -1 means success. The success checks should state their intent by name so the code is clearer and easier to maintain.

In onActivityResult, both the GET_PHOTO_CODE branch and the request code 300 branch test resultCode == -1. That value is what Activity.RESULT_OK stands for, so the behaviour is correct. The literal still hides the intent and is easy to mistype or misread as "failure". The 300 request code is also a bare literal. I leave it alone here and look only at the success test. I replace both comparisons with RESULT_OK, which the activity inherits and which has the same value, so the behaviour stays the same. Adding a local constant would only duplicate what the framework already provides.

The posting activity sets its result with setResult(-1, ...), and its comment explains that -1 equals RESULT_OK. I switch that call to RESULT_OK too, so the producer and the consumer of results read the same way. A test only needs to confirm that a RESULT_OK return from the photo picker still fills the grid, and that the 300 branch still handles the "del" extra.